With frames now drawn only as the test clock moves, `assertShown` can check a screen or dialog before its next frame is laid out. It then reports views that take a tap as unseen when a person would in fact see them. The check should look at the screen as it is after that next frame.

Right now `assertShown` calls `unseen(root)` straight away and throws if anything comes back. The room tests now pause the Choreographer in their `@Before`, so frames come only as the clock advances. Otherwise one idle runs every animation to its end, and the room's 10 s start timeout can pass before the server's answer comes in. With the Choreographer paused, a layout that is requested but not yet traversed probably leaves bounds stale or empty. The helper then counts those views as unseen even though a real frame would show them.

The fix is to have `assertShown` idle the main looper for 100 ms first, via `shadowOf(Looper.getMainLooper()).idleFor`. That moves the clock far enough for a pending frame to run. Unpausing the Choreographer would bring the timeout problem back. Making every caller idle first repeats the same step at each call and is easy to forget.

One side effect is that running animations also move on by that amount. That is small next to the 10 s timeout, but still worth keeping in mind. A test should pin two things down. First, a freshly opened screen whose tappable views are on screen passes. Second, a view that really is hidden is still named in the failure.